The sign-in provider's test class is meant to pin the provider's core contract, but it has grown past that. Today it also checks display names and logins on listed accounts, lookup by uid, an unknown uid in the auto-login check, the credential-manager preference, methods that would need the sign-in server, and an argument of the wrong type. Those checks depend on details outside the contract and are probably fragile. I want the class trimmed to the stable core, with its header describing only what it still checks, so a failure points at a real break.

Right now the class runs Robolectric with accounts stored in the account manager under the type `k.a`. It calls the provider by method name and parses most replies with the matching method object. It checks a lot. The list test reads the uids of both accounts plus the fields `b` and `o` on `PassportAccountImpl`; the meaning of those two field names is unclear, and the test treats them as display name and login. One test looks up the second account through `GetAccountByUid` and checks its `b`. There are also tests for: an unknown uid in the auto-login check answering with `PassportAccountNotFoundException`; the credential-manager auto-login flag read from `InternalProviderHelper.PREFERENCES`; four server-bound calls all failing with `IOException` because no server answers; and `AddAccount` with a string where an environment is expected failing with `ClassCastException` and no default result key.

These extra tests lean on things the provider contract does not promise. Relying on "no server answers here" turns the test into a check of the test environment, not of the provider. The `b` and `o` assertions tie the test to fields whose meaning is unclear. The preference test hard-codes a preference file and key from a helper. The wrong-type test pins one JVM exception class and the absence of one bundle key. When any of these details moves, the class fails without the contract having broken, and that is the problem.

So I am cutting the class back to what it is for. Four behaviours stay: two stored accounts are listed in order, checked by uid only; a removed account no longer appears in the list; the auto-login check reads the flag kept with an account, true for one and false for the other; and a call missing its argument answers with the error bundle, which the method reads back as a `FailureResult`.

I considered keeping the network and wrong-type tests and loosening their assertions. The type a server-bound call reports depends on the environment, though, and a vaguer check there still tests the environment. Removing them is cleaner. The lookup-by-uid test goes too, since the listing test already covers reading accounts out of the manager.

The rest follows from that. Several imports are no longer used: `assertFalse`, `PassportAccountNotFoundException`, `AddAccountMethod`, `GetAccountManagementUrlMethod`, `IsAutoLoginFromCredentialManagerDisabledMethod`, `StringParams` and `IOException`. Some imports stay. `GetAccountByUidMethod`, `Environment`, `FailureResult` and `assertTrue` are still imported, so I need to check they are still used by the remaining tests or helpers. I keep the `autoLoginDisabled` helper, because the surviving auto-login test calls it. The class comment has to be rewritten so it no longer mentions lookup by uid, the sign-in preferences, unknown method names, unknown uids, wrong argument types or server-bound methods. Other test classes are being trimmed the same way, but they are separate.

What the remaining tests must pin down is narrow and precise. The list has size 2, with `FIRST` before `SECOND` by uid. After removal, the removed account is absent from the list. `SECOND` reports auto-login disabled as `Boolean.TRUE` and `FIRST` as `Boolean.FALSE`. A missing argument produces a reply that parses to a `FailureResult`. After trimming, I will run the class to confirm every test still passes and nothing left over refers to the removed imports.